The workbench presenter is hard to read because of unclear local names. In getSameApps, the lambda parameters are called allApp and usualApp, but they actually hold an entry of baseApps and a permission menu. In getTaskCount, the work interface is held in a variable called wi. These names should describe what the values are. Behaviour must stay exactly the same. This is part of a naming cleanup across the presenters.

In getSameApps I walk baseApps and keep each app that has a matching entry in menus, where menus are FunctionMenu permissions and a match is menu.uniquecode equal to app.uniqueCode. The lambda names say something else. The outer one is allApp and the inner one is usualApp, which suggests two app lists, one of them the usual apps. That invites a misread, because the inner value is a permission menu. I rename them to app and menu. In getTaskCount, wi becomes workInterface. The same cleanup is happening in TaskPresenter, where ti becomes taskInterface, and in AllAppsPresenter, so the presenters will read alike.

Only names change. The matching condition stays, and so do newApps, the "wtask_m" URL key and the callback flow. I am not touching the field spelling uniquecode against uniqueCode, since those belong to the data classes. No new test is needed. Existing behaviour to keep pinned is that getSameApps returns the baseApps whose uniqueCode appears in menus, in baseApps order.